On the training menu, two failure paths can leave the screen stuck. If loading the personalized program fails for a reason other than "not available" and no program is cached, the progress indicator keeps spinning. If loading virtual PT materials fails and nothing is cached, the double-tap guard stays set, so the button no longer responds. The user should be able to dismiss the spinner and retry.

In the personalized error callback, `actionInProgress` is already cleared. The "not available" message shows dialog 1 and hides progress. Any other error calls `showPersonalizedView()` only when `personalizedTrainingRepository.getPersonalized()` is non-null. When it is null nothing happens, so progress stays visible with nothing behind it. The virtual PT materials error callback calls `showVirtualPtView()` when the cached `getWorkoutMaterials()` list is non-null and non-empty. Otherwise it does nothing, so `actionInProgress`, which the virtual PT path otherwise clears only when the pathology dialog appears, stays true. Every later tap on that button is then swallowed until something resets the flag, probably `resume()`.

The fix is to add the missing else branches: hide progress in the personalized case and clear the flag in the materials case. I'm keeping the cached-data branches unchanged and not showing any new error dialog, to keep behaviour narrow. Whether the materials path should also hide progress still needs a look, since that depends on the caller. I'll update the field comment and the inline comment to match. Tests should cover two cases: a generic personalized error with a null cache calls `hideProgress()`, and a materials error with a null or empty list lets a second tap run the action again.